The generated binding classes, including the one for the after-take-face screen, find every child view through a helper called `fr.m`. That name says nothing about what it does, and it takes the view id first and the root view second. Anyone reading or maintaining these bindings has to look the helper up to be sure it returns null for a missing view rather than throwing. I want these lookups to use the standard AndroidX view-binding child lookup. The bindings should read like ordinary view-binding code and behave exactly as they do now.

Right now each bind method works inside a labeled `missingId` block. For every expected child it sets `id` to a constant from `ViewIds3`, calls `fr.m(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. In this binding that covers `bt_next`, `btnOnlineService`, the back and error images, the recycler, the text views, the `vFace` include, the two `Group`s and the `PulseLoaderView`. The root itself is not looked up; it is simply cast to `ConstraintLayout` as `fragmentContent`. The code after the block, which probably reports the failing id, is not something I plan to touch.

The problem is readability, not behaviour. The meaning of `fr.m` is unclear from its name, and its argument order (id, then root) is the reverse of the usual convention. Every null check that follows depends on `fr.m` returning null for a missing child and not throwing. A reader has to confirm that by opening the helper. The library call `ViewBindings.findChildViewById(rootView, id)` states the same contract in its name, and view-binding users already know it.

I could rename `fr.m` in place or wrap it in a clearer local helper. Either way the project would still own a private lookup that duplicates the library one. Depending directly on `androidx.viewbinding.ViewBindings` removes that duplication. It also makes these classes match what the view-binding generator normally produces. So I am swapping the import and every call site, and flipping the argument order at each call. I am deliberately leaving the `tf2` and `ViewBinding` interface imports and the `LayoutIds`/`ViewIds3` references alone. Renaming those is a separate change, and mixing it in would make the edit harder to check.

The edge cases are narrow. Each lookup must keep its exact cast type: `MaterialButton`, `ImageView`, `RecyclerView`, `TextView`, `AppCompatTextView`, `Group` or `PulseLoaderView`. The `vFace` include stays an uncast `View`, which is then handed to `PakistanFaceErrorDemoBinding.bind`, and that binding runs its own checks. The order of lookups must stay the same, because the first missing id is the one that gets reported. I also need to confirm that `findChildViewById` returns null, rather than throwing, for an absent id, as `fr.m` evidently did. Otherwise the `break missingId` paths would never run.

The same mechanical edit applies across the sibling bindings: the trade history list, the add-cash dialog, the trade detail fragment and the rest of the module. Each replaces the `fr` import and every `fr.m(id, rootView)` call. I will search the module for any remaining `fr.m` or `unnamed.fr` references. The `androidx.viewbinding` artifact must be on the module's compile classpath, which still needs a look in the build configuration. Once nothing refers to `fr`, it can probably be deleted, but only after a full-project search turns up no other callers.

For tests, a bind against a fully inflated layout should return a binding whose fields are the expected non-null views. The included face layout should come back wrapped in its own binding. A bind against a layout missing one child, for example `btnOnlineService`, should fail the same way as before and name that id. When two children are missing, the earlier one in lookup order should be the one reported. Running the existing screen tests for the face, trade and add-cash flows would catch any swapped argument or wrong cast.